The group "@" member picker talks to the indexable list library through cryptic single-letter names like d.b_2 and a(...). This makes the click handling hard to read and tie to the library. It should use the library's real listener interface and method names, and picking a member must behave exactly as it does today.

GroupAtItemClickListener currently implements me.yokeyword.indexablerv.d.b_2<IndexBean> and overrides a(View, int, int, IndexBean). When a member is picked it returns RESULT_OK with "imId" and "nickName" and closes the picker. Nothing tells a reader that b_2 is the content-item click listener of the indexable adapter, or that a is its click callback. I want it to implement IndexableAdapter.OnItemContentClickListener<IndexBean> and override onItemClick with the same parameters. The body stays as it is: the entity's id and nickname go into the intent.

This only works if the rest of the module moves to the same names at the same time. That means ContactIndexAdapter extending IndexableAdapter, GroupAtMenuClickListener using IndexableHeaderAdapter.OnItemHeaderClickListener, and GroupAtActivity registering through setOnItemContentClickListener. Otherwise the @Override annotations and the registration won't compile. A test should check that tapping a contact still returns RESULT_OK with the right imId and nickName, and that the picker then closes.